Across the codebase, many methods build log-style strings into local variables that are never used. One example is the payload and feedback-click messages in StartupActivity's startup intent handling. The strings are dead code that clutters the logic and makes useless concatenation calls. Clear them out without changing any behaviour.

In StartupActivity's intent handling, the code builds "payload = " plus the payload into logContent. It builds the "sendFeedbackMessage onclick actionId:" message into logContent1. It builds the "sendFeedbackMessage onclick result:" message into logContent2 after the reflective sendFeedbackMessage call. Nothing reads these three locals. They probably once went to a logger that no longer exists. The same pattern turns up in ad listeners, check-in screens, ServiceLocator, ZenvaRioManager and elsewhere, so I am treating it as one sweep.

I delete the declarations rather than wire them back to a logger, because the aim is less noise, not new output. Evaluation order is the edge case. The concatenations only read values that are already computed: actionId, payload and the result of invoke. Removing them skips no side effect, and the reflective invoke still runs. The result local becomes unused, but I keep the cast and the assignment so the call stays as it is. In the other files, strings that are still used, such as closeMessage and wResult, need a check before I touch them, and I leave them alone. No new test is needed. The existing flows should behave the same, and the build should compile cleanly.